The view-switching callback is named `openFollowPage`, but it does more than open a follow page. It flips a ViewFlipper to a loading, content, error, empty or logged-out state, and many implementers leave it empty. The name misleads anyone who reads subscribers or fragments. Give it a name that says what it does, and use that name in every implementer, caller and doc comment.

Right now `openFollowPage(int)` comes from the shared callback interfaces: ErrorCodeCallback, and possibly BaseCallback. In SimilNearAddrFragment it sets `mViewFlipper.setDisplayedChild(pView)` and shows the loading view only for child 0. The fragment calls it with 2 from `ensureProfileCompleted` and with 3 when the near-address or near-user count drops to zero. Subscribers such as HaowanResultSubscriber and UserEntityListSubscriber call it with 1 or 2 on error, and FollowRefreshAction uses 4 on logout. None of that has anything to do with "follow". Several activities implement it as an empty body just to meet the interface.

This is a pure rename to `showPage`. I'm not changing the signature, because the int index is already how every caller picks the flipper child, and replacing it with an enum would touch every call site's logic. The rename has to happen everywhere at once: the interface declaration, every `@Override` in activities and fragments, every receiver and subscriber call, and the Javadoc in the listener interfaces that names the method. Otherwise compilation breaks. Behavior stays identical. Compiling cleanly and keeping the existing flipper-state checks passing is enough to confirm it.